The timeline item for a distributed report snapshot is a near-copy of the bookmark distribution item. It repeats the same instance field, accessor, thumbnail URL, link URL, title and activity-stream object, and differs only in the word "SNAPSHOT" versus "BOOKMARK". Any fix to one has to be made by hand in the other, and the two can quietly drift apart. The snapshot item should share the bookmark item's behaviour and differ only in that instance type. It should keep opening the snapshot and reporting itself as a "snapshot" object.

Right now ReportSnapshotDistributionItem extends ReportDistributionItem. It keeps its own ReportInstanceBean and defines getRib and getThumbnailUrl. It builds the javascript:TimelineUI.openContent('SNAPSHOT', 'reportId|instanceId') link, appends the instance name to the report title, and wraps the parent's AS object as an attachment of a "snapshot" object. ReportBookmarkDistributionItem does the same things with 'BOOKMARK' and "bookmark" hard-coded. The duplication is the whole problem.

Rather than pull a new abstract base up above both, I make the snapshot item a subclass of the bookmark item. I add a protected getInstanceType hook to the bookmark item that returns "BOOKMARK". getLinkUrl then uses it for the openContent argument, and asASObject uses its lower-cased form as the object type. The snapshot item overrides the hook to return "SNAPSHOT", and its constructor just passes rhb, rib, event, teb and fullName up. That keeps the hierarchy shallow and matches how other items in this effort are being folded together: spreadsheet into ViewCreatedItem, invite into DiscussionGroupJoinedItem.

Before relying on this, I still need to check the bookmark item's attachment call. If it calls super.asASObject, it attaches the report-distribution object, which is what the snapshot did, so the nesting stays the same. A second point needs a look elsewhere: any code that tests instanceof ReportBookmarkDistributionItem will now also match snapshots. The lower-casing also has to produce exactly "snapshot" and "bookmark". Tests should pin the snapshot link URL, the object type, the title suffix and getRib, and check that the bookmark output is unchanged.